Two gameplay gaps need fixing. In game modes other than 1 and 4, a unit that is killed never scores its kill when it leaves the level. Modes 1 and 4 score kills as they happen, so the other modes should score them as the dead unit departs. Separately, a detached guard (kind 3) can never be picked by putting the cursor on it. Unit code still reads hero.targetId for such guards, so they should be targetable. Ordinary units under the cursor should still take priority.

Today retire() handles a finished unit by respawning it, sending it round again, or removing it. It never looks at whether the unit died. Modes 1 and 4 already score a kill when it happens, but in the other modes a unit with hp <= 0 just leaves and its kill is lost. The simplest fix is at the top of retire(). In modes other than 1 and 4, a unit that reaches it with hp <= 0 and not yet expired gets u.finish() called before the existing branches run. Checking !u.expired probably keeps the same unit from scoring twice if it comes back through retire(). I still need to confirm that finish() does the scoring and nothing that clashes with the respawn path.

findTarget() picks the first non-finished, non-player entity for which isUnderCursor() is true. isUnderCursor() rejects detached units because of the kind 3 guards. So a detached guard can never become hero.targetId, even though Unit reads that field for kind 3. I don't want to loosen isUnderCursor(), because that would touch whatever else depends on it. Instead I'll run a second pass, only when the first finds nothing. It tests detached units with a plain bounding-box check built from their current frame: cursor position minus sprite position plus the frame origin, kept within frameWidth and frameHeight, inclusive at both ends. Running it second means normal targets still win whenever they overlap.

Tests should pin down the existing behaviour: the cursor on a guard selects it (targetId 5 in the team mission), and orders still work. They should also cover a detached unit becoming the target when nothing else is under the cursor, and a dead unit scoring exactly once as it leaves in mode 0.